The 统计 tab tests for the sales-office manager stop short of several things a manager actually relies on. The company page's commission figures for June's deal are never checked: receivable, received, payable to agents, and paid. Tapping a building row in the report detail list is never checked to open the page listing that building's agents. Sorting the organisation list by 组数 and searching it from the title bar are also never exercised. Without this coverage, a regression in any of these could ship unnoticed. I want the existing statistics tests to cover these behaviours against the seeded data.

Right now the company-page test stops after the customer and report tiles (`data_grid_3` = 5, `data_grid_4` = 4). The four commission views `data_role3_yongjin_1` to `_4` on the same page go unchecked. I read all four, join them with spaces and compare the result with one expected string, "15600.0 5000.0 7800.0 0.0". One string gives a clearer failure message than four separate asserts. It also fixes the formatting, since the values show up as plain doubles with a trailing ".0". The numbers come from June's 认购 by 王磊 in the seeded store, and the order follows the view ids: receivable, received, payable, paid.

In the report detail test I already check the line chart's 30 units. After that I want to tap a building row and land on its agents. The list lives in one of several child fragments of `reports`, and only one is visible. So I loop over `getChildFragmentManager().getFragments()` and skip fragments that are hidden or have no view. On the visible one I call `performItemClick` at position 1 of the refreshable list. Position 1 rather than 0 is probably because the pull-to-refresh list counts a header. After settling, the current activity should be `TeamDetailsActivity`. Its texts should include both 湖畔花园 and 许文静. I use `assertTrue` with `app.texts()` as the message so a failure prints what was actually on screen, which means adding the static import.

For the organisation list, the header `item_data_detail_header2` sits somewhere above the list in the page layout, not at a fixed depth. I walk up from `orgs.getParent()` until a view contains it, so the test is not tied to today's nesting. The first click sorts 组数 ascending, so 溪桥地产门店=53 should move from the top to index 2. A second click later should bring it back to index 0. That proves the toggle works in both directions and leaves the list as the rest of the test expects it.

The search is the trickiest part. Typing into the title bar's EditText (`id_main_titlebar_base_2_title`) does not send the query at once; it goes out only after typing pauses. A fixed `settle` would guess at that delay, so I use `Backend.waitFor` on the row count instead: 1 row after "二店", then 3 after clearing. The lambda needs an effectively final reference, hence the `shown` copy of `orgs`. After the single-row wait I also assert the exact row, [溪桥地产二店=1], so the wait can't pass on an unrelated single result.

The existing item click on the org list afterwards must still hit 溪桥地产门店. That is why I restore descending order before it. Elsewhere, report review coverage is being extended along similar lines, but nothing there needs to change for this.